In the IM gift dialog, the header title ("gift" or "gift value", depending on gift value mode) and the diamond balance count use a text style that doesn't match the intended design. Both texts should follow the app's updated title typography so the dialog looks consistent with the rest of the app.

In IMGiftDialog, two texts are built from AppTheme.typography.titleMedium with a copy override. The header title is switched between common_gift_value and common_gift by BusinessUtils.isGiftValueMode(), and is colored textTitle with SemiBold weight. The diamonds count is colored onPrimary with weight 400. The visual mismatch comes from the base style: titleMedium probably carries a size or line height that the design no longer wants here. So I'll point both at titleMedium1 and keep each color and weight override as it is. Those overrides stay meaningful because only the base style changes, not the per-text tweaks.

Reworking the copy overrides with explicit font sizes would scatter magic values. Using a named theme style keeps the sizing central. If titleMedium1 doesn't already exist in the typography definition, it has to be added there, and that part still needs a look. Other uses of titleMedium elsewhere in the dialog should be checked to see whether they ought to move too. A screenshot test of the dialog header and the diamond row, in both gift value mode and normal mode, would pin the result.